The SFTP browser test exercises replace-all and save, but it never checks that undo and redo cover a replace-all in the editor. The save check can also fail flakily when the file is momentarily unreadable. The test should cover undo/redo of a replacement and poll the saved file robustly.

Right now the test types "dog" into the "Replace with" field, taps "All", and saves straight away. It then polls with `until` until `file.readText()` equals "# one dog\ntwo dog\n". Nothing checks that the replacement actually reached the editor before Save is pressed. Undo and redo are never exercised for a bulk replace, so a regression there would go unnoticed. Also, `readText()` can throw if the file is missing or mid-write while the save is running. That exception would probably escape the polling rather than count as "not yet".

I'll first wait for "# one dog" as a substring. Then I'll press Undo and expect "# one cat" back, and press Redo and expect "# one dog" again. Only after that do I save. This pins down that a replace-all is one undoable step and that redo restores the same text. I'll wrap the read in `runCatching { … }.getOrNull()`, so a transient failure simply keeps the poll going instead of failing the test. The rest of the test, including the unsaved-edits prompt, stays as it is.